The "my sent threads" screen does not build cleanly against the pull-to-refresh library, RecyclerView or the shared scroll listener. The activity claims listener interfaces and overrides callbacks under short, unclear names (`a_2`, `b_2`, `d_()`, `b_()`). Its adapter calls (`refresh()`, `notifyInserted`, `setCount`) and the end-of-list callback (`onReachEnd`) do not line up with what those APIs actually expose. The screen should compile and behave as before: pull-to-refresh reloads the first page, and scrolling to the end appends more threads.

Today `MySendThreadActivity` implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`, overrides `d_()` to call `loadFirstPage()`, and overrides `b_()` to call `swipeToLoadLayout.setLoadingMore(false)`. The anonymous `EndlessScrollListener` overrides `onReachEnd()`. The adapter is driven through `refresh()`, `notifyInserted(count)` and `setCount(threads.size())`. None of these names line up with the real callback and adapter methods, so they probably do not resolve or override anything. The activity cannot be wired as the layout's listeners.

I am moving everything onto the standard names, the same way the sibling activities are being moved. The activity will implement `OnLoadMoreListener` and `OnRefreshListener`, with `onRefresh()` and `onLoadMore()` keeping their current bodies. The scroll listener will override `onLoadMore()`. This is a separate anonymous class, so it does not clash with the activity's own `onLoadMore()`. Full reloads become `notifyDataSetChanged()`. The append path becomes `notifyItemInserted(count)` and `notifyItemChanged(threads.size())`, matching what `MyZixunActivity` does. I am keeping this mapping one-to-one rather than redesigning it, so behaviour stays as close as possible.

Two things still need a look. `notifyItemInserted(count)` announces only one row even when a whole page is appended. `notifyItemChanged(threads.size())` addresses the position just past the data, which probably means a footer row. Whether the adapter has such a row is unclear. The `EndlessScrollListener` base class also has to expose `onLoadMore()` as the method to override; the other activities suggest it does. A check should confirm four things:
- The activity compiles and registers as both listeners.
- Pulling down calls `loadFirstPage()`.
- The footer's load-more only resets the loading state.
- Reaching the end of the list calls `loadMore()` and the new threads appear without stale rows.